Fetching rewards starts a network download and finishes its work in an asynchronous callback. The callback keeps using whatever Context the caller passed in, which is often an Activity. That Activity may have been closed by the time the download finishes, and holding on to it until then can leak it. Separately, the step that strips a company prefix from reward names misbehaves when a reward's company name is an empty string. The callback should not depend on the caller's Activity outliving the request, and the name cleanup should leave rewards with an empty company name alone.

Right now fetchRewards(Context context) hands the caller's context straight into an anonymous download callback. Inside onDownloadSuccess-style handling and onDownloadFailed the code calls User.get(context), LocateMe.get(context) and Branding.get(context), and it passes the context to filterRewardsForBranding and failedToGetRewards. Because the callback captures context, the whole Activity stays reachable for as long as the download is pending. If the user leaves the screen, the Activity cannot be collected, and the callback can still run against it afterwards.

None of those uses needs an Activity. They read user login state, location availability and branding flags, and they post an EventBus message. So I'll take context.getApplicationContext() once at the top of the method, store it in a final local appContext, and use it everywhere the callback now uses context. I prefer this to a WeakReference around the Activity: a weak reference would force null checks everywhere and could silently drop results. The application context lives as long as the process, so capturing it costs nothing. I still need to check that the singletons behind User.get, LocateMe.get and Branding.get, and failedToGetRewards, don't rely on an Activity, for example to show a dialog or to use themed resources. If failedToGetRewards shows UI that needs an Activity, that part needs a separate look. The early check against mUpdatedDate runs before the download and needs no change.

While I'm in the callback, I'm fixing the name cleanup too. For logged-in users, the code strips a leading company name when reward.getName().indexOf(reward.getRewardCompany()) == 0. If the company is an empty string, indexOf returns 0 for any name, so the condition passes. The substring then cuts the first length() + 3 characters, which means three characters of the name are dropped for no reason. I'll add a check that getRewardCompany().length() > 0 to the condition, so an empty company skips the cleanup entirely. Names where the company really is a prefix behave as before, and the existing length guard of company length plus 3 is unchanged.

Edge cases: a null company or null name is still skipped by the existing null checks. getApplicationContext() is called on the passed context itself, so a null context would fail right away instead of later inside the callback. That is arguably clearer. Callers don't change, because the method signature stays fetchRewards(Context).

Tests should cover a reward with an empty company name and confirm its name comes through unchanged. They should also cover a reward named with its company as a prefix and confirm it is still trimmed. For the context change, a test can pass a context whose getApplicationContext() returns a different object, let the download complete or fail, and check that the callback only touches the application context. It should also confirm that GotRewardsDoneMessage or the failure path still fires.